On the job ticket submission form, the hot-work operator and guardian fields can be submitted with just typed text. Nobody has to be picked, so the submitted ticket may name someone who matches no real user record. Submission should be blocked with the existing "cannot be empty" toasts unless an actual person has been selected for each field.

Right now the submit validation in SubmitJobTicketOneFragment only checks that mHotWorkUser and mHotCustodyUser contain non-empty text via DataUtils.isEmpty. These views probably get their chosen person stored as a tag when a user is picked from a selector. If the text is typed or left over, the tag stays null, and the check still passes. The ticket then goes out without a real user behind those names.

I'll extend both conditions so a null getTag() also fails and shows the same toast ("动火人不能为空!" / "监护人不能为空!"). That way the message behaviour stays the same. I prefer checking the tag over, say, making the fields non-editable, because the tag is what submission really depends on. I still need to confirm where the tag is set and whether it is ever cleared when the text is edited. If it isn't, stale tags could still slip through. A test should cover three cases: text with no tag is rejected, text with a tag passes, and empty text is rejected.